PureColorFragment still imports PicSelectEventHandler from the old selection package and calls onMediaChanged on its pic-select listener. The listener interfaces have been consolidated under listener with unified callback names, so this fragment has to follow, or it no longer compiles against the shared handler.

PureColorFragment forwards selections to picSelectListener in two places. One is the single-media path, which wraps one LocalMedia in a list. The other is onChange, which passes selectedImages through. Both places null-check the listener and both call onMediaChanged. The import still points at selection.PicSelectEventHandler. Sibling fragments such as PicSelectFragment and MaterialVideoLibFragment, and the AIDrawActivity implementation, now use listener.PicSelectEventHandler with a single selection callback named onSelectionChanged. This fragment is probably the holdout that breaks the build.

I only need to swap the import and rename the two calls. The null checks and the single-item wrapping stay as they are, so behaviour does not change. Keeping an adapter or an old method name would just bring back the naming split this effort removes. The declared type of picSelectListener and any other callers of the old name still need a look. A test should check that a single pick and a multi-selection change each reach onSelectionChanged once, with the expected list.